Each feed loader refers to the same loader state and ad fields by different names: source/adId/config, adCode/extra, scene/extras, adConfig and config. This makes the loaders hard to read side by side and easy to get wrong. The Kuaishou feed loader should use the same names as the rest.

KsFeedLoader.doLoad currently builds a KuaishouFeedAd from source, adId, prefetch, config, startTime and isBidding, then assigns the AdConfigModel to ad.adConfig. That matches the Vivo, Qumeng, Baidu, Jad and Tanx loaders. GroMore, Gdt, Oppo, Ocean and Tt pass adCode or scene with requestId and extra/extras, and set .config. The shared base and ad classes are being moved to one set of names: slotId, requestId, extra on AdLoader, and config on the ad. After that, the old field names no longer resolve, and this loader has to follow.

The fix is to pass slotId, requestId, prefetch, extra, startTime and isBidding, and to assign ad.config. Everything else stays the same, including the TrackFunnel call that runs only when isCollectionEnable() is true. I should check that slotId and requestId carry the same values source and adId used to, since a silent swap would mislabel tracking. A test should confirm that the constructed ad reports the expected slot and request IDs and has config set to the passed-in AdConfigModel.